In the configuration selection dialog, pressing the select or delete action with nothing chosen in either list still acts as if a template configuration was picked. It passes a null name along and can try to use or delete a nonexistent template. With no selection, these actions should do nothing.

Both handlers first check whether listOfCandidateConfigurations has a selection. The else branch assumes the template list must have one. If neither list has a selection, getSelectedValue on listOfTemplateConfigurations returns null. That null then goes to setSelectedValue with TEMPLATE_CONFIG, or to myRepository.deleteTemplateConfiguration, and the delete path probably goes on to edit the template list model with an index of -1. So the fix is to turn each bare else into an else-if that requires listOfTemplateConfigurations.getSelectedIndex() to not be -1. The template path then runs only when something is really selected.

I chose this over disabling the buttons when nothing is selected. That would need selection listeners on both lists, and the guard is a local change that matches the existing check on the candidate list. What the code after each branch does is unchanged. I still need to look at whether that code relies on a selection having been made. A test should open the dialog, clear both lists, and trigger select and delete. It should check that no value is set, no template is deleted, and no exception is thrown.